The activities' adapter field is just called `mAdapter`, which says nothing about what it holds. The listener code that reaches into an activity cannot tell a downloaded-episode list from a paged video list. Each adapter should get a name that says what it backs, with no change in behaviour.

This click listener reads `activity.mAdapter` twice. First it returns early when the count is `<= 0`, because an empty list has no first item to take the site from. Then it casts item 0 to `VideoDownloadItem` and takes the site from its `episodeInfo`. The scroll listener in another file also goes through an `mAdapter` field, but it uses it for paging with `hasMoreData()` and `getItems().size()`. That is a different job, so the shared generic name hides what each list does. I will rename the field here to `downloadedAdapter` and the one in the scroll listener to `videoAdapter`. A rename keeps each listener's logic exactly as it is.

The logic stays the same: the empty guard, reading only item 0, and the null checks on `item` and `episodeInfo`. The field declarations and every other use in the activities must be renamed too, and I still need to look for reflection or string-based access to the old name. A test should check that a click on an empty list does nothing. It should also check that a non-empty list starts `VDownloadDetailActivity` with the site taken from the first item.